When the debt account payment form is checked and the server refuses it, for example because it does not know the account, the error snackbar does not show the server's explanation. Users should see the server's own message there so they understand what went wrong.

Today the `checkForm` call runs inside `launchSafe`, and its `onError` builds an error snackbar from the throwable exactly as it was thrown. For an HTTP refusal that is a raw HTTP failure, not the server's message. `launchSafe` now takes an `errorMapper`. When that returns a `BaseErrorMapper`, the failure reaches `onError` already mapped, and an HTTP error becomes an `ApiError` carrying the server's message. So I only have to supply `DefaultBaseErrorMapper` here, without touching the snackbar code. I could call the mapper by hand inside `onError`, but the `errorMapper` hook keeps this screen in line with `OtpViewModel`, which gets the same treatment.

Timeouts raised by the block also pass through the mapper, and cancellation still bypasses it. I still need to check what `DefaultBaseErrorMapper` does with non-HTTP failures; probably it leaves them usable as before. A test should use a repository that throws an HTTP error with a server message and assert that the snackbar text is that message. It should also check that a plain exception still produces an error snackbar.